The composable lambdas and functions in this package still take the `UiComposer` type for their composer parameter. The Compose runtime hands them `androidx.compose.runtime.Composer`. Everything that touches a composer should use the runtime's `Composer` type, so that the casts and signatures match what the runtime passes in.

Right now `TextFieldContent2.invoke` casts its first argument to `UiComposer`. It then builds the changed mask with `RecomposeScopeImplKt.updateChangedFlags(433)`, which ignores the caller's mask. The same `UiComposer` cast or parameter appears across many sibling lambdas and composable functions, such as `ForwardingFunction2`, `SettingsLabel`, `SkeletonCard` and `ShowLambda`. The runtime passes a `Composer`, so the local type should be that interface rather than a separate project type. I keep this to a type swap: import `androidx.compose.runtime.Composer` and change the cast. I leave alone the fixed mask from 433 and the rest of the body.

I could add an adapter or keep `UiComposer` as an alias, but that keeps two names for one thing. A mechanical rename across every file is cleaner. I still need to check the callee each lambda forwards to. Where its signature still takes `UiComposer`, passing a `Composer` would not compile, so those callees have to change as well. A compile of the whole package is the main check. A test that invokes the lambda with a real `Composer` would confirm the cast no longer fails.